The door hinge placement procedure for west-facing right hinges (DoorHingeBlockIsPlacedByWestRProcedure) is cluttered with casts that do nothing. Block-state lookups and updates are cast to Direction or BlockState even where the calls already return those types. The IDE and compiler flag these as redundant, which buries real warnings and makes the copied placement blocks harder to read and compare against the other door hinge procedures. I want the unnecessary casts gone and the remaining code left easy to scan, with placement behaviour exactly as it is now.

The procedure first works out which way the placed block faces. Its anonymous getDirection helper looks up a "facing" property and, if that property is a DirectionProperty, reads its value with m_61143_. Otherwise it looks for an "axis" enum property, turns the axis into a positive Direction, and falls back to NORTH. When the direction matches, it runs several nearly identical blocks. Each one copies properties from an old state into a new BlockState through m_61124_, then either sets the facing or, via the axis property, calls world.m_7731_ with a state updated through m_61124_.

Almost every one of these reads and writes has an explicit cast in front of it. When _dp is already a DirectionProperty, the lookup returns a Direction with no cast needed. The property updates return the holder's own state type, which here is BlockState. So the (Direction) and (BlockState) casts add nothing. They make tooling report redundant casts, and they make the repeated blocks noisier than they need to be. Some related procedures have the same pattern, so the cleanup probably belongs in those too.

I am only dropping casts that are plainly redundant, not rewriting the helper or the repeated blocks into shared code. Restructuring would change much more of the file for no gain in behaviour, and I would rather keep it shaped like its sibling procedures. Some casts are not redundant and stay. The (Direction.Axis) cast on the axis lookup is needed because _ep is an EnumProperty<?>, so the lookup alone does not return an Axis. The (Property) cast on _ep when calling m_61124_ with _dir.m_122434_() is needed to satisfy the generic bounds against a wildcard property. The (Comparable) cast on entry.getValue() is needed for the same reason. Removing any of these would probably break compilation or force a wider change.

There is one edge case I want to reason about properly. The calls that pass a raw Property are unchecked invocations, and in that situation Java erases the return type. That is harmless here. The method is reached through a BlockState, so the state type is already fixed as BlockState before erasure. The call then returns BlockState, whether its result is assigned to _bs or passed to world.m_7731_. The DirectionProperty lookup passes a properly typed argument, so its Direction result is not erased at all. The try/catch around each property copy stays in place, so a property that cannot be copied is still skipped silently, exactly as now. All guards stay as they are: null checks, the instanceof tests, and the contains check on the axis values.

Nothing else in this file needs to change. No imports are used only by the removed casts here: Direction and BlockState are still referenced in the helper signature and elsewhere. In the other procedures touched by the same cleanup, I should check whether an import such as SoundEvent becomes unused once its cast goes, and remove it if so. Flags passed to m_7731_, direction comparisons and the fallback to NORTH all stay as they are.

Because this is a pure type cleanup, a test should pin down behaviour, not structure. The project should still build, and the redundant-cast warnings for these lines should no longer appear. Placing a hinge facing west should still produce the same neighbouring blocks, with the same facing or axis values as before. That includes a block whose state has an "axis" property rather than "facing", and one with neither, which should still fall back to NORTH and skip the west branch.